The OAuth2 client configuration activates in every application that depends on the library, even when no OAuth2 server is configured. It then registers Feign clients, scans components and sets up beans nobody uses, and it may break startup. It should only activate when a client server URI is configured. It should also be evaluated after the authz security auto-configuration, so beans defined there are in place first.

Today the class is a plain @Configuration. It also carries @EnableFeignClients for the oauth2 client service package, @ComponentScan, and @EnableConfigurationProperties for OAuth2ClientProperties and Ali4AProperties. Nothing gates it, so any consumer that has it on the classpath or scans it gets the whole client stack. That holds even without the client properties being set. The individual beans already use @ConditionalOnBean, @ConditionalOnMissingBean and @ConditionalOnProperty. I could add conditions bean by bean, but the Feign clients and the component scan would still come in. One class-level guard is cleaner. I'll gate on the presence of commons.oauth2.client.server-uri. With no havingValue set, this matches whenever the property is present and not equal to "false".

Ordering matters too. The bean-level @ConditionalOnBean checks only work reliably if the security configuration has already registered its beans. So I'll declare @AutoConfigureAfter(AuthzSecurityAutoConfiguration.class). That annotation only takes effect if this class is loaded as an auto-configuration, so the spring.factories registration probably needs a look, and it is likely changed alongside. Tests should pin two things. With server-uri absent, none of these beans or Feign clients exist. With it set, they load, and any beans conditional on security beans are present.